The account-binding presenter uses a different name for the platform-type field and the SMS-code request than the rest of the login code. Call sites disagree on naming, so the bind screen drifts from the shared API. It should use the same names so the build stays consistent.

Today the bind presenter compares view.getPlatform() against PlatformType.WeChat.value and PlatformType.QQ.value, and it asks for a code through SmsApi.sendCode. Elsewhere the same ideas go by other names: the bind activity uses .id, and the find-password and register presenters call sendVcode. I am settling the platform identifier on code and the SMS request on requestVCode across all of these call sites, so this presenter has to follow. The alternative is keeping one of the older names as an alias. That leaves several names for the same thing, and they will drift again.

Behaviour should not change. WeChat still adds appid, and QQ still adds unionid. Any other platform, such as WeiBo, sends neither. The platform is still sent as a string, and the code request still passes the mobile number with type 1. A test should pin down these parameter sets for each platform, plus the arguments to the code request.